The JNI test methods, and the console output of the JNI and sync job runners, carry labels J1 through J10 in their names and section headers. Examples are "J3 recognises the JNI calls…" and "== J5 JniMethodResolver". These labels are opaque to anyone reading a test report or the printed output. They add noise without explaining anything, and they tie the names to a numbering that readers cannot see. The test names and printed headers should describe only the behaviour they cover, with the numeric prefixes dropped, and the tests should check the same things as before.

Right now every test in JniJobsTest has a backtick name that starts with a label from J3 to J10, followed by a description, for example `J9 finds the calls to a JNI function in files that include jni h`. SyncTest does the same with J1 and J2. The runners use these labels too. runJniJobs prints headers such as "\n== J4 JniInfoInferencer", and runSyncJobs prints "J1 sync" and "J2 NativeWorkspaceProviderImpl". The KDoc on runSyncJobs opens with "J1 and J2:". Each label sits next to a phrase that already says what the block does, so the label adds nothing a reader can act on.

The fix is to remove the prefixes everywhere and keep the descriptive text unchanged. I could map each label to a longer phrase, or move the labels into a comment, but the descriptions already stand alone. Keeping the labels anywhere would leave the same opaque numbering in the source. So I strip them and leave the rest of each string as it is.

One dependency needs care. In JniJobsTest, `completion reports its performance and each insertion its usage` calls two other test methods directly by their backtick names, the J7 stub-completion test and the J8 RegisterNatives test. Renaming those two without updating these calls would break compilation, so the call sites must change together with the declarations. I also need to confirm that the new names are still unique within the class. Removing a prefix could make two names collide, but the descriptions here all differ, so there is no clash. Backtick names may contain commas and apostrophes, so a name like "provider from plugin xml answers settings by ABI, header dirs, both modules' additional files and the view filter" stays valid.

The runner output changes only in its header text. "\n== J7 JNI function stub completion in ${sample.c.name}" becomes "\n== JNI function stub completion in ${sample.c.name}". "== J8 RegisterNatives completion…" keeps its missing leading newline, and I leave that alone so the layout stays the same. Nothing in the runners' logic, completion calls or printed data moves. Anything that compares this console output against expected text, such as golden files or scripts that grep for "J5", would need updating. I should search the project for those label strings before finishing. That search should also find any stray references in other comments or docs.

Nothing changes in behaviour. The inputs, assertions and expected values stay the same: the three FindClass calls, the empty GetArrayLength result, the event-category pairs in the usage test, and the rest. No new test is needed. The existing suite passing under its new names is the check. It also confirms that the direct calls in the usage test resolve and that the combined event ordering, stub completion followed by RegisterNatives completion, still holds.

Finally, test reports and IDE run histories keyed on the old names will show these as new tests. That is cosmetic, but I should expect it.